The material list adapter is hard to read. Its view holder class has a lowercase name, mViewHolder, which looks like a member field and not a type. onBindViewHolder takes a parameter called nullableHolder even though it is annotated @NonNull, then copies it into a second local for no reason. The two colour spans in the progress subtitle are called foregroundColorSpan2 and foregroundColorSpan3, which say nothing about which part of the text each one colours. The wanted outcome is clearer names and no change in behaviour, so the next person can follow the binding code.

The adapter extends RecyclerView.Adapter and is typed on an inner class named mViewHolder. That name is used in the generic parameter, the return type and constructor call of onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration with its private constructor. The lowercase "m" prefix is the field convention used throughout this code, with mContext and mList as examples, so a reader meets mViewHolder and expects a field. In onBindViewHolder, the parameter is named nullableHolder despite its @NonNull annotation. It is then assigned to a final local called holder, and all the binding code uses holder.

I rename the inner class to ViewHolder. It is nested, so it reads as MaterialLessonAdapter.ViewHolder from outside and does not clash with RecyclerView.ViewHolder: the superclass is already written out in full as RecyclerView.ViewHolder. Every use of the name has to change together: the class header's type argument, onCreateViewHolder's signature and its new call, onBindViewHolder's signature, the class declaration and its constructor. The class has no access modifier and its constructor is private. Other code could still name it, so I should search the rest of the project for mViewHolder to be sure nothing else refers to it.

For onBindViewHolder, I name the parameter holder directly and drop the copy. The "final" on the local mattered only if an anonymous inner class or lambda in the body captured it. Java 8 effectively-final rules let such code capture the parameter, because nothing reassigns it. I need to check that the body never assigns to holder. If it does not, removing the copy changes nothing. I keep the @NonNull annotation.

In the downloading branch, the subtitle is a SpannableStringBuilder holding "done/total". The first span uses primary_color and runs from 0 to finish.length(). The second uses font_3 and runs from finish.length() to the end of the builder. The existing comment already explains this split, so I name the spans finishSpan and totalSpan to match it. The colours, the ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. I leave the deprecated getColor call alone, because replacing it would change more than names.

The change is purely a rename, so the behaviour a test should pin down does not move. Each row still inflates item_material. In the downloading state, the subtitle text is finish, a slash and the formatted file size. The span in primary_color covers exactly the finish characters, and the span in font_3 covers the slash and the total. getItemCount still returns 0 for a null list. A quick adapter test in the downloading state that checks the span boundaries would catch any accidental change to the indices. A successful compile shows that every reference to the class was renamed.